Sharing a recording from the feed produces a file named after the internal recording ID and leaves earlier copies piling up in the cache. Shared recordings should instead carry a readable name taken from the programme title, or the channel name when the title is blank, and old share copies should not accumulate.

FeedController today concatenates a recording's non-empty blocks into cacheDir/shared_media, calling mkdirs on the directory, and names the output recordingId plus ".ts". The receiving app therefore sees an opaque ID as the file name, and every recording shared leaves another file in that directory. The download rows in FileShareController are moving to MediaShareHelper.prepareSharedVideo, so the recording path should use the same helper for the share directory and for naming. I intend to get the directory from MediaShareHelper.resetShareDir and build the name with MediaShareHelper.sanitizeFileName, not keep a second hand-rolled path here. That way both share routes write to one place and name files by one rule.

Titles can be blank, so I fall back to channelName through ifBlank. Titles can also contain characters that are not valid in a file name, and sanitizing handles that. I still need to confirm that resetShareDir clears only stale copies, and that it creates the directory as the old mkdirs did. A test should check the file name for a normal title, a blank title, and a title with path separators.